In the bookcase dialogs, the icon button opens a picker whose class is named like a click listener for book actions, not a dialog for choosing a shelf icon. The name should say what the class is, so the add and edit bookcase flows are easier to follow and maintain.

In BookcaseDialogClickListener, the default branch of the click switch builds a BookActionListener from the dialog's context, its current iconName and a BookItemListener created with the dialog and kind 16, then calls show() on it. So BookActionListener is really a dialog: a grid of ShelfIcons entries with the current icon highlighted, and a tap on an icon is handed to the callback. The name points readers the wrong way. I'm making it IconPickerDialog, with its adapter as IconAdapter, rather than keeping the old name and adding a comment, because a reader of the bookcase click listeners sees it only at the constructor call. The arguments and the kind value 16 stay the same. Kind 16 probably writes the chosen icon back into the dialog, but I still need to check that in BookItemListener.

BookItemListener now lives in the i0 package. That name is unclear, but every importer has to follow it. EditBookcaseClickListener opens the same picker with kind 17 and needs the same rename; its RepositoryTask becomes BookcaseUpdateTask in the same pass. A test should check that pressing the icon button opens the picker with the current icon highlighted, and that picking an icon reaches the listener and closes the picker.